The shape widget has one drawing hook per shape (circle, squircle, hexagon, acorn and others), but nothing draws the shape layer from a shape's name. Callers need to pick a shape by name, and a missing or unknown name should fall back to the default shape.

ShapeWidget today carries one hook per shape: circle, squircle, hexagon, lineUp45, acorn, windStorm, sexyRound, sexyRound2 and defaultShape. Nothing maps a stored shape name onto one of them, so whoever draws the layer has to hard-code a call. I'll add a public final entry point that takes the canvas and a name and switches on it. I'll also add a name field that defaults to "defaultShape", because the tile keeps the default shape and draws its own circle in drawCenterIcon. I prefer a plain switch to looking hooks up by reflection: it is explicit, checked when compiling, and makes the fallback obvious.

Edge cases: a null name must not throw, so I map it to an empty string, which reaches the default branch. Matching is exact and case-sensitive, so "sexyRound" and "sexyRound2" stay distinct. Other widgets are moving to new MusicListener method names (onMetadata, onProgress, onArtwork, onReset). ShapeWidget probably needs the same treatment, and that still needs a look. A test should check that each known name calls exactly its own hook, and that null, empty and unknown names call defaultShape once.